When a folder search runs in the audio folder list, the list's rows change on the background filtering thread before the list is told. The RecyclerView can then briefly disagree with the adapter's item count. Rows should change only when the result is published.

Right now `performFiltering` in `FolderAudioAdapter` assigns its result straight to `listFolder`, the list the adapter displays, and then hands that same list to `FilterResults`. Android runs `performFiltering` on the filter's own worker thread. So `itemCount` changes there, off the main thread and before `publishResults` notifies anyone. That lets the RecyclerView and the adapter disagree. I'll build the result in a local `filtered` value and return only that. `publishResults` is then probably the one place where `listFolder` is replaced and the list is notified; I still need to confirm that it does both. The empty-query case still hands back `listFilter` itself, as before. The image folder adapter and the video adapter have the same pattern, so they need the same fix.

The test should call `performFiltering` through reflection on a separate thread, since Robolectric would otherwise run both steps together on the main thread. For each of the three adapters, with two items and the query "mov", `itemCount` must still be 2 after that call. After a real `filter("mov")` it must be 1.